The game chat forgets which conversation the user was in. Whenever the game chat is opened again, especially after the app restarts, it cannot go back to the previous conversation because that choice is only held in memory. The last game chat conversation should survive restarts and be readable from outside the view model, including from Java. It should also be possible to clear it.

Right now GameChatViewModel keeps its conversation state only in memory alongside things like the mute job, so nothing about the current ConvUniqueKey outlives the view model. Since MMKV is available, I'll store the key there. ConvUniqueKey is a Long convId plus a LIMConvType whose Int value round-trips through LIMConvType.parseValue, so I'll write two primitives under the GAME_CHAT_LAST_CONV_ID and GAME_CHAT_LAST_CONV_TYPE keys on GameChatViewModel instead of serialising the object. Those constants need to exist in its companion, and I should check that they do. I'm making these top-level functions rather than view model members, so callers that restore the chat before any view model exists don't need an instance. I'm pinning the file's JVM class name to GameChatViewModelKt so Java callers have a stable name to use.

Passing null writes -1 for both values, and the reader treats -1 in either value as "nothing saved". Storing the sentinel, rather than removing the keys, keeps the read path simple. This assumes a real convId is never -1, which is probably true but worth a look. I also need to check what parseValue does with an unexpected stored int. The call sites that save on entering a conversation and restore on opening the game chat change elsewhere. Tests should cover a save-then-read round trip, null clearing back to a null result, and a fresh store reading as null.